The Robolectric tests for the customise-avatar jobs run under the generic library BaseApplication and not under the app's own application class. This means they do not exercise the app as it starts in production. They should run under the real app application.

CustomizeAvatarJobsTest is annotated with @Config(application = BaseApplication::class), which points at the library's base class. Robolectric therefore starts the tests with that class and not with the app's App. Anything the app's own application class does at startup never happens during these tests. The tests cover the crop-sure answer and the form's submit behind the agreement, and they pass or fail against an environment that differs from the shipped app. Whether App sets up anything these screens rely on still needs a look.

The plan is to point the config at com.belrofen.video.app.App and swap the BaseApplication import for it. BindingsInflateTest gets the same treatment, so the test classes share one application. The risk is that App's startup may need something that is missing under Robolectric. So the existing crop-sure and submit assertions should still pass once App runs first.